Parameter null checks in the key handlers and other UI and data classes go through an unclearly named helper, P2.k.f (and in one place checks.NullChecks), which takes the name first and the value second. Replace these with the standard Kotlin runtime null-parameter check, used the same way everywhere, so the checks are readable and consistent.

In KeyEventHandler, both the variant 0 branch and the default branch take the KeyEvent out of the w0.b_2 wrapper. Each then calls P2.k.f("keyEvent", keyEvent) before mapping the key code through g3.d_2.G and matching it against the two keys. The helper's name says nothing about what it does, and its argument order is the reverse of the usual checkNotNullParameter(value, name). I plan to call Intrinsics.checkNotNullParameter with the value first and the same "keyEvent" name in both branches, and import kotlin.jvm.internal.Intrinsics. I'll keep the string as "keyEvent" for keyEvent2 too, so any message shows the logical parameter name. I'm not writing a local wrapper, because the standard call is clearer.

The same swap is needed in KeyToggleHandler, KeyEventFilter, ThemeSettings, NextButtonContent, PlayerTracksListener, LoadMovieFromFile, FilterSelectionHandler and AppNavGraphBuilder. Where P2.k or checks.NullChecks becomes unused, its import should go. This is probably only safe if P2.k.f really is a plain null check, so I still need to confirm that. A test should feed a non-null event through each branch and check that only the two matched keys are consumed, and that a null event still throws.